The holiday and booking trips carousels lay out their horizontal RecyclerViews with a project-specific CustomLinearLayoutManager rather than the standard linear layout manager. We want both screens on the stock RecyclerView layout manager, so their scrolling and snapping behave normally and need no custom layout code.

Right now MyTripsHolidaysFragment, and MyTripsBookingFragment as well, set layoutManager to CustomLinearLayoutManager from the flight.trips package. Each uses horizontal orientation and reverseLayout false. In the holidays fragment a snap helper drives snapping, the scroll listener's snap lookups and the circle indicator. Whatever the custom manager overrides probably interferes with those, or at least adds behaviour nobody needs to keep. I don't want to patch the subclass. I'll swap in androidx's LinearLayoutManager with the same three arguments, so orientation and direction stay exactly as they are.

The holidays fragment already imports LinearLayoutManager for the HORIZONTAL constant, so I only need to drop the custom import there. The booking fragment needs the LinearLayoutManager import added. I still need to check whether CustomLinearLayoutManager is used anywhere else before deciding it can be deleted. A test should confirm that both carousels scroll horizontally, snap one item at a time, and keep the circle indicator in step with the current item.